The connection type in app.utils.connman is named Connection2. The name says nothing about what it represents, and it reads like a leftover second version. Code that opens exports, runs queries, map-reduce or schema scans against MongoDB takes this type everywhere. Please give it a descriptive name that makes clear it is a MongoDB connection, so signatures document themselves. Behaviour must stay exactly as it is.

The ExportRunner factory methods in JobFactory accept a Connection2 parameter named ttype and pass it straight into CollectionExporter. The three overloads differ only in their first argument: JSON text, a Path, or a DataSource. The same type appears across DocsViewControllerMongo, CopyViewWorker, SchemaScanDialog, the map-reduce tasks and the MapReduceService interface. There it is used as a Mongo connection, for example by casting getClient() to MongoClient. The name Connection2 hides that. Renaming the type to MongoConnection is purely cosmetic. It is better than adding an alias or a subclass, because either would leave two names for one thing.

In this file only the import and the three create signatures change. Bodies and the ttype parameter name stay as they are, to keep the change minimal. The rename must reach every user at once or compilation breaks. That includes CollectionExporter's constructor and the other callers, which still need a look. Since no behaviour changes, a clean compile plus the existing export tests is the check. A test only needs to confirm that each create overload still builds an ExportRunner from a MongoConnection.